In the Drop Shadow effect dialog, tapping the shadow colour chip does nothing useful: no colour picker opens, so the shadow colour cannot be changed from the dialog. The chip should open a colour picker titled "Shadow Color", the same one the Outer Glow dialog uses. While the picker is open the shadow should preview live as the user picks, and picking should apply the colour.

Right now the drop shadow dialog keeps a `color` state and a `colorInput` state, and both start at "#000000". Because `colorInput` always holds a value, nothing can tell "picker open" apart from "picker closed". Also, nothing after the dialog call ever renders a picker. The chip inside `PanelContentLambda` (TwoStateLambda kind 10) probably writes into `colorInput`, but nothing reacts to it. I want `colorInput` to mean "the colour the picker opened with", with null meaning the picker is closed. The Outer Glow editor in EffectPanels.showOuterGlowEditor already works this way, so I will copy its pattern rather than invent a new open flag.

When `colorInput` is non-null, I start a replace group and call `ColorPickerDialog.show` with the title "Shadow Color" and the opening colour. It also gets a remembered `StateSetter2` that writes previews into `color`, a `StateSetterAction` kind 1 that restores the original colour and clears the input on cancel, and a remembered `ChoiceLambda` kind 4 that commits the pick and closes the picker. I still need to check that those lambda kinds do exactly this, and that the chip lambda sets `colorInput` from `color` when tapped. Because `color` drives the existing `DropShadowAction` preview, picks should show live. A test should cover three things: opening the chip shows the picker, cancelling restores the prior colour, and picking updates the shadow and closes the picker.